The screens and the diagnostics screens each repeat the same two calls to emit a layout node: set its composite key hash on the composer, then apply it. I want one shared helper step for this, callable under either name, so the screens stop duplicating it and cannot drift apart.

BuilderHelper currently holds small static helpers such as close, which just closes an AutoCloseable. It has nothing for the emit step. I believe each screen inlines two calls: c1.s_2.F(composer, setHash, hash) to set the hash, then c1.s_2.B(applier, applyHash) to apply it. The order matters: the hash has to be set before it is applied, so the helper must keep that order. The parameter types (c1.i0_2, s2.d_2, s2.c_2) have unclear names, so I will pass them through untouched and not try to interpret them.

The diagnostics screens call this step emitNode, while the rest call it a composite-hash update. Rather than rename every call site, I will add emitNode as a thin delegate to updateCompositeHash, so only one body exists. The call sites in the screens still need updating to use the helpers, and I need to check that each one passes the same composer and applier it uses today. A test should check that F runs before B and receives the same hash, and that emitNode behaves exactly like updateCompositeHash.